The status helpers in the playlist manager (readStatus, isExpanding, isLoading and isSaving) spell their parameter type out as the fully qualified android.content.ContextWrapper, while the rest of the class uses short type names such as Context and SharedPreferences. This inconsistency makes the signatures noisy and harder to scan. Please tidy these signatures to match the class's usual style, with no change in behaviour.

Today readStatus takes an android.content.ContextWrapper. It gets the shared preferences by PREFERENCES_NAME with Context.MODE_PRIVATE and falls back to UNKNOWN when nothing was stored. isExpanding, isLoading and isSaving each declare the same fully qualified parameter and go through readStatus. EXPANDING counts as loading in isLoading and as saving in isSaving. The long type name is noise. The body already refers to Context by its simple name, so the short form fits the file. I will switch all four signatures to plain ContextWrapper. I will not change the parameter to Context, even though getSharedPreferences would allow it, because that widens the signature and could change how callers compile. A pure spelling change keeps the type identical.

What else has to change: the simple name only compiles if android.content.ContextWrapper is imported. I still need to check the import block and add that import if it is missing. I should also make sure no other ContextWrapper type is imported or nested in the class, since that would change what the short name refers to. There is no behavioural edge case, because the type is unchanged. The check that matters is a clean compile. The existing status checks, including EXPANDING being both loading and saving, should keep passing as they do now.